When a ruby element has several base/annotation pairs, such as 漢<rt>kan</rt>字<rt>ji</rt>, only one annotation survives and it covers all the base text. Each rt should annotate only its own base segment. Annotation text should also not leak into a later ruby that has no rt.

Today, closing an rt stores its text in the `ruby` field and deletes it from the output. Only the final ruby close uses that field, to put one RubySpan over the whole range. So every earlier rt is overwritten by the next one. The field is also never cleared, so a later ruby with no rt would wrongly reuse the old annotation. To fix this, I attach the span when the rt closes. I look up the open RubyTag mark with getLast and span from its start to the start of the rt. Then I move the mark to that point so the next rt begins where this one ended, and I set `ruby` back to null.

If the rt has no base text before it (baseStart equals start), I skip the span but still move the mark. If there is no enclosing ruby, I keep the text in the field as before. On ruby close, I only add a span when `ruby` is non-null and the range is not empty. I still need to check that the ruby close branch reads its start from the moved mark. Tests should cover multiple pairs in one ruby, a ruby with no rt, and an rt with no base text.